If the user leaves the change-password screen while the request is still running, the save button's loading animation is never turned off. It should always stop once the result arrives, even after the screen is gone, so it does not keep running.

Today `onResult` in `ChangePasswordFragment` runs on the request's thread. It returns at once when `isAdded` is false, and only after that check does it stop the spinner with `activity?.runOnUiThread { saveButton.setLoadAnimation(false) }`. A result that arrives after detach therefore leaves the animation running. Moving that call above the check would not be enough, because after detach `activity` is probably null, so the safe call would quietly do nothing. So I call `saveButton.setLoadAnimation(false)` directly, before the `isAdded` check. The remaining view changes and the `when (code)` branches stay behind the check and keep using the UI thread.

This only works if `setLoadAnimation` is safe to call from a background thread. I still need to confirm that the button posts the change to its own view or main handler, and make it do so if not. Other callers of the method need a look too. A test should detach the fragment, call `onResult` from a background thread, and then check three things: the animation stops, nothing crashes, and none of the other views or toasts are touched.